In SectionAdapter's onBindViewHolder, the bound item sits in a local named item0. The trailing zero is meaningless and makes the binding code harder to read than it needs to be. Please give it a plain, descriptive name throughout the method. Behaviour must stay exactly the same: the same views are set, hidden or shown under the same conditions, and the same exceptions are thrown.

Right now onBindViewHolder reads the item with getItem(position), returns early if it is null, and then refers to it as item0 everywhere. That happens for the leading icon resource, the modelInfo identity check against CameraModelInfo.UNKNOWN, the titleRes lookup that throws NullPointerException when null, the optional descriptionRes, and the entries loop that fills the container with SelectionType views. Nothing here is another "item" that the zero would tell apart from this one. Inside the with(holder.binding) and the various run blocks, the name just adds noise.

I'm renaming the local to item and updating every reference in the method. It's a purely mechanical rename, so I keep the control flow and the comments as they are. I also leave the explicit lambda parameter names in forEachIndexed, index and next, alone so the change stays focused. One thing to watch is shadowing: none of the run receivers (ImageView, TextView, the container) probably expose a member called item. I still want to confirm that, so that item still resolves to the local and not to a receiver property. Since the local never leaves the method, nothing else needs to change. No new test logic is needed. Existing binding tests, if there are any, should still pass: title text, subtitle visibility, the trailing icon hidden only for UNKNOWN, and the container being rebuilt from entries.